The view-model factories for the personal and chat screens are built on the project's own provider interface, and they implement it raw. That means nothing declares which view model a factory produces, and the factories can't be handed to code that expects the standard javax.inject.Provider. Both factories, and their dependency parameters, should use javax.inject.Provider, with each factory typed by the view model it builds. This gives callers compile-time type information and lets the factories plug into standard injection wiring. Construction behaviour must stay the same.

PersonalViewModelFactory holds five providers, for UserRepo, MomentRepository, CollectRepository, TopicActionRepository and HomeRepository. Each is typed as di.DependencyProvider. The constructor and the static create method take the same five types. The class itself implements DependencyProvider with no type argument, so its provided type is erased, and a caller holding it as a provider gets no typing from get(). The constructor comment says the providers are stored as given and nothing is resolved or null-checked until get() runs. ChatViewModelFactory has the same shape, with four providers and the same raw implements clause. That is why both are converted together.

I could keep DependencyProvider and just add the type argument, giving DependencyProvider<PersonalViewModel>. That would fix the typing but still leave the factories tied to the custom interface. The aim is to interoperate with the standard one, so I am switching the import to javax.inject.Provider. Each factory will implement Provider<PersonalViewModel> or Provider<ChatViewModel>, and every field and parameter becomes Provider<T>. The constructors will still only assign fields, and create will still just delegate to new. Laziness and the absence of null checks stay exactly as they are.

Some things still need a look. The get() body is outside the part I am touching. Its declared return type probably has to be PersonalViewModel, or be compatible with it, for the typed implements clause to compile, so I will check it. The class comment notes that ChatViewModelFactory also takes a HomeRepository, and whether both factories share an instance depends on the providers passed in. Changing the interface type does not alter that, but whatever wires these factories has to pass javax.inject.Provider instances now. Every caller of create or the constructors, whether generated or hand-written, will need to change in step. If di.DependencyProvider is still used elsewhere, I should check whether any adapter between the two interfaces is needed.

A test should build PersonalViewModelFactory from stub providers and assign it to a Provider<PersonalViewModel> variable without a cast. It should check that no stub is invoked during construction or create, and that get() returns a PersonalViewModel built from the stubs' values. A similar check for ChatViewModelFactory would confirm the pair stay consistent. If it is practical, one case should pass the same HomeRepository provider to both factories and confirm the sharing behaviour the comment describes.